Status-bar setup in our screens goes through a static helper object that needs the activity passed in by hand, and callers disagree on what the boolean argument is called. Update this image viewer screen to the newer, simpler style of status-bar setup the other screens are moving to, without changing how it looks or behaves.

Right now ImagesActivity sets the status bar colour to colorPrimary95, inflates activity_images, and then calls WindowUtils.setupStatusBar(this, binding.llMain, useDarkColor = false). Other screens pass the same boolean under a different name (includeKeyboard in PinnedMessagesActivity), so the named argument is misleading. The utilities package now exposes setupStatusBar as an extension on the activity; the fragment calls it through requireActivity().setupStatusBar. I'll import that and call setupStatusBar(binding.llMain, false) positionally. That keeps the same false value and root view and drops the misleading name. The alternative of keeping WindowUtils as a delegating wrapper would just preserve two call styles.

The same refactor changes getMemberDisplayName at other call sites so the member is passed as an argument instead of being the receiver. The nameText assignment here uses the optional chain from messageModel?.Z(), so it has to follow that form while still handling a null message or member, and it needs a look to confirm it compiles. A quick check should confirm that the status bar padding on llMain still looks the same, and that the poster's name and time still show.